When the result request fails or the server answers with an HTTP error, the result screen just closes its progress dialog and shows an empty list with no explanation, or it can crash on a missing body. Users should instead see a connection error message, so they know the request failed.

Right now, in ResultActivity's callback, onResponse dismisses the progress dialog and immediately calls response.body().getCallStatus(). For an HTTP error status Retrofit still delivers onResponse, but with a null body, so that call throws. onFailure only dismisses the dialog, which leaves an empty list and no message. I want one failure path. When the body is null, I hand off to onFailure with an HttpException wrapping the response. Then onFailure dismisses the dialog and shows a Toast with R.string.connection_error. I don't want to duplicate the error UI inside onResponse.

The dialog is dismissed in onResponse before the null check, and onFailure dismisses it again. That second dismiss is probably harmless. The list stays empty either way. The other screens get the same treatment, with getActivity() guards for fragments, but an activity needs none here. A test should pin down that a 500 response shows the toast without crashing and that a network failure shows it too.